When the Talbelor bundle loader sees a Jalderel resource update, it still posts the old generic bundle update event. The page view now listens for the Jalderel-specific update event, so these posts probably never reach it. A resource update should reach the page so it can react.

Today, when TalbelorBundleLoader gets a Jalderel resource update, it logs the resKey and posts a BundleUpdateEvent on the default EventBus. That event carries bundleId and a JalderelBundle with a null version, an empty path and false as the last argument. As the comment says, this bundle only signals a change and cannot be loaded. The bundle package now has JalderelBundleUpdateEvent, whose newBundle is a JalderelBundle, and JalderelViewDelegate.onBundleUpdate takes that type. EventBus dispatches by event class, so the old post probably has no matching subscriber any more.

I'll swap the import and post a JalderelBundleUpdateEvent with the same bundleId and the same placeholder bundle. Keeping the placeholder keeps the "signal only" meaning, so subscribers still need their own check. It's worth confirming that no other file still imports the generic event. A test should post a resource update and check that the subscriber receives a JalderelBundleUpdateEvent whose pageName matches the bundleId.